Imported composite standard events disappear from the table as soon as the events are re-initialised. The import appears to succeed but is not kept. Imported rows should survive the next initEvents, the same way rows that were already loaded do.

Right now importEvent checks for a duplicate with getEvent by event ID and type. If none exists, it builds a fresh CompositeStandardEvent.Builder by copying the event, type, CSU, comments and error bounds, so the caller's builder is never shared. That copy goes only into cmpStd. The method comment already admits the problem: allEvents never learns about the row, so the next initEvents probably rebuilds cmpStd from allEvents and the import is dropped.

The fix is to add the same copied builder to allEvents as well as cmpStd. Using one instance in both lists keeps them consistent, so edits made through the table also reach the master list. The duplicate check stays as it is. I still need to check whether initEvents filters allEvents, for example by type, because a filtered-out import would still be hidden. I also need to update the comment. A test should import an event, call initEvents, and confirm the row is still there, and check that importing the same event twice returns false.